When the server builds a preview for a link in a chat message, nothing shows it in the conversation. The message bubble should show the preview's title and site under the message text, so people can see where a link goes without opening it.

Today the bubble shows the text content, or media when there is some, and then the row with the time label and, for my own messages, the status. Nothing reads a link preview from the message payload, so a preview that arrives through a link-preview-update event, handed to the sync worker, has no place to appear. I want a small tinted box between the content and the time row. It draws on the colors the bubble already has: a faint wash of borderColor behind it, linkColor for the title, textColor for the site line. That keeps it in line with the bubble's theme without new styling.

The fields are often missing, so I need fallbacks. If there is no title, the box shows the URL, or an empty string when the URL is missing too. For the second line it uses siteName, then domain, and leaves the line out when both are null. The payload probably needs a linkPreview field fed by the event, and that is likely in other files. A test should send a preview event for a known message through the sync manager's handleAction. It should then check that the title and domain both appear.